Right now, calling login or shutdown on NemoSDK soon after init can crash. The reason is that pushManager, sessionManager and statisticsManager are built on a background task and may still be null when these calls arrive. Once init returns, these modules should be ready, so callers never hit a null manager that depends on timing.

Today init hands InitModulesTask to AsyncTask.execute, so initModules runs off the calling thread. Until it runs, pushManager, sessionManager and statisticsManager are null. The comments say so directly. The login handler calls statisticsManager.setUserId right after Uris.setSecureKey, so it throws if login finishes before that task has run. The shutdown path calls pushManager.disconnectWS and sessionManager.release, and these throw the same way. This is a race, not a misuse. I could add null checks or queue the calls until the modules exist. That hides the problem and can drop a user id or a release. The simpler fix is to run InitModulesTask on the calling thread with run(). ReportCpuTask stays on AsyncTask, because nothing reads its result.

The cost is that init now does the module setup work on the caller's thread, probably the main thread. Whether that work is cheap still needs a look. Calling login or shutdown before init at all will still throw, and I will reword the comments to say exactly that. I also need to update the InitModulesTask class doc, which still says it runs off the calling thread. A test should call init and then at once check that the three managers are non-null, and that shutdown right after init does not throw.